The image loader provider in ApplicationModule and its Dagger factory are declared in terms of cryptic coil type names (e_2, e_2.a_2, f_2). That makes the DI wiring hard to read and check. They should use Coil's real ImageLoader, its Companion and its builder type, and behave exactly as before.

Today provideImageLoader returns e_2, keeps an unused companion reference e_2.a typed as e_2.a_2, and builds through new coil.f_2(context). It passes an ApiClientProvider cast to Function0<OkHttpClient>, so the OkHttpClient is only created when that function is invoked, and then calls a() to build. The need is readability: nobody can tell what e_2 is without chasing it down. I'm renaming the types to coil.ImageLoader, ImageLoader.Companion and coil.ImageLoaderBuilder. I'm keeping the two a(...) builder calls and the leftover companion local untouched, so construction is unchanged. Cleaning up those is a separate step.

The import must change alongside the return type. ImageLoaderFactory's provideImageLoader and provideImageLoaderProxy have to return ImageLoader too, or they won't compile against the module. A quick build, plus a check that injection still yields a non-null loader, should pin this down.